In WishListAdapter's row binding, the final copy of the view holder is named `holder1`. The praise click listener and its success callback use it, and the name says nothing about its role. Rename it so readers see it is the current row's holder. Behavior must stay exactly the same. This is part of a naming cleanup across the comment adapters.

Right now the bind code copies `holder` into a final local `holder1`. The anonymous click listener on `llPraise` needs that final copy. It reads `holder1.tvPraise`'s text and sends the praise request only if the text is not "已问". The success callback then passes `holder1` to `parsePraiseResult` along with `commentData`, `key` and the result. The comment above the copy already says it exists so the listener and callback can update this row. The name `holder1` reads like a counter or a duplicate, so I'm renaming it to `rowHolder`.

I could make `holder` itself final and drop the copy. That would change the declaration of a variable the rest of the method assigns, so I'll keep the separate final copy and only change its name. Both uses inside the listener have to change with it: the `tvPraise` check and the `parsePraiseResult` argument. No logic changes, so there is nothing new to test. A quick check that tapping praise still updates the same row is enough, and the build confirms no stale reference is left.